FlowNode starts its handler tasks with a project-local StartMode.UNDISPATCHED value. This does not line up with the coroutine library's own start-mode type that other launch sites and s1.startWith expect. The launches should use the library's undispatched start mode, so every launch site agrees on one type.

In FlowNode, two places call Launcher.launch with UNDISPATCHED: the one that builds a StartHandlerTask for a position, and the one that builds a FlightCoroutine for a listener value. Both pass StartMode.UNDISPATCHED. Elsewhere the project is moving to kotlinx.coroutines.CoroutineStart. s1.startWith is being retyped to take CoroutineStart and still switches on ordinal(). The Kotlin files keep the short name by importing CoroutineStart as StartMode. Probably the cleanest fix in these Java files is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED directly. Java has no import alias, so keeping the old name would need a wrapper type, and that would bring the mismatch back.

The same swap is needed in ActionRunner, in CoroutineStateMachine (which also moves its launch result to Job), and probably in other callers still to check. Launcher.launch's parameter type also needs a look. A test should confirm that both FlowNode paths still start undispatched, so the task begins running inside the call.